The phone-number and verification screens (sign-in, registration, forgot password, code entry) call their digit helpers (localizing digits for display, converting them back to English digits, validating phone numbers) through a class called `R$dimen`. That name is unclear and looks like a resource holder rather than utility code, so readers can't tell where the helpers live or what they do. I want every caller to reach these helpers through a plainly named utility class. Behaviour on every screen should stay exactly the same.

In this sign-in fragment the helpers are used in three places. The country-code prefix is localized before display. The phone-number text watcher takes itself off the field, re-localizes the text, restores the cursor with `setSelection(editable.length())`, and then puts itself back. On submit, the prefix and number are passed through `toEnglish` before `signInEmail`. The other screens follow the same pattern. Register localizes its dialling code and converts the number before submitting. The forgot-password dialog also calls `isValidPhoneNumber` on the converted digits. The code activity and code dialog localize the countdown and the code, and convert both the number and the code before verifying. All of them import `com.mukesh.R$dimen`, a name that is unclear and says nothing about what the class holds.

I'm putting the same static methods (`localize`, `toEnglish`, `isValidPhoneNumber`) under a descriptive name in the same `com.mukesh` package, and repointing every import and call site. I could leave `R$dimen` in place as a forwarding alias, but that would keep the confusing name alive. Since every caller is ours, a clean rename is simpler. The method signatures don't change, so each call site only swaps the class name.

Nothing about the logic should change. The remove-then-re-add dance in the watchers, the length filter based on the country code, and converting to English before anything reaches a presenter all stay as they are. Several more files also reference the old class, and each needs the same edit; the build will flag any I miss. A test should check that `localize` and `toEnglish` round-trip digit strings, including a leading "+". It should also check that `isValidPhoneNumber` gives the same answers on converted input, and that sign-in still passes English digits to the presenter.